The view-model lookup helpers in viewmodel.compose declare their results as androidx.lifecycle.L_2. That name says nothing to a reader. Callers such as DisableTripModeDialogFactory also hold the result in an L_2 variable before casting it to SimSettingsViewModel. The helpers should say plainly that they return a ViewModel, so the code that resolves and composes view models is readable and easy to follow.

Right now ViewModelDelegates.createViewModel forwards to ViewModelResolver.resolveViewModel, and ViewModelDelegates.viewModel forwards to ViewModelComposables.composeViewModel. All four are typed as returning L_2. The type is unclear from its name, although from how it is used it is the lifecycle view model base class. I want every return type to read ViewModel, imported as androidx.lifecycle.ViewModel. The forwarding behaviour, the parameters and the defaults bit handling stay exactly as they are. I am leaving N_2, P_2 and the factory type N_2.c_2 alone for now, because renaming everything at once widens the change with no gain in clarity here.

The delegates just return what the resolver and the composable hand back, so all three files have to switch together or their signatures stop matching. The local variable in DisableTripModeDialogFactory that receives C1.c_2.b's result also becomes ViewModel. Its cast to SimSettingsViewModel is unchanged. Other callers that still mention L_2 probably need the same treatment. A compile of the project is the main check. A small test can confirm that composing with defaults 0 and a given owner still returns an instance that casts to the requested model class.